In the feed and people job tests, the variable holding Alice's signed-in user id is named just `alice`. That reads as a username or a user object, not an id. Tests should name it so a reader sees at a glance that it is the id string passed to the backend or matched in the UI.

In FeedJobsTest, the field `alice` is set in signInAlice from signIn("alice", "alice123").getId(). Later it is passed to backend.client().vote("109", alice). The test also signs in with the literal username "alice", so the same word stands for both the login name and the returned id. That is confusing, especially when a reader expects the vote call to take a user id. I'm renaming it to `aliceId`. That is clearer than switching its type, because what the tests need is the id string. Renaming is purely cosmetic. The value, the sign-in and the asserted "1092" stay as they are.

PeopleJobsTest has the same ambiguity, only worse. There a local `alice` is compared against visibleTexts(more), several steps after a wait for the literal "alice" to appear. It needs the same rename so the debug-information check plainly looks for the id. No new test is needed. The existing assertions should simply keep passing.